The saved-images gallery's adapter loads each row's thumbnail through an image-loading class that the project's dependencies probably don't provide, so the screen won't build and thumbnails don't appear. Rows should load their thumbnails with the same loader the progress screen uses.

When a row is bound, onBindViewHolder calls ImageLoader.with(activity).load(filePath).into(holder.image) from com.imageloader.core. That package probably isn't a real dependency. The application class does initialise a Universal Image Loader singleton, but that loader has no static with() method. It works through getInstance().displayImage(uri, view) and expects a URI scheme on local files rather than a bare path. Moving to it would mean reshaping the call and prefixing paths. Glide already takes the same with/load/into chain and accepts a plain file path string. ProgressActivity already uses Glide for its GIF, so switching the import to com.bumptech.glide.Glide keeps the call as it is, apart from the class name.

The build files still need a look to confirm the Glide dependency is declared. For recycled rows, Glide should cancel the earlier request on the same ImageView, so stale thumbnails shouldn't flash. Items are VideoItems, so I should check that the Glide version in use probably decodes a frame from a local video path. A test should show that the adapter compiles and that binding a row starts a load into holder.image for that item's file path.